The search result screen doesn't build cleanly against the AndroidX libraries we depend on. It extends an AppCompat activity type named c_2, calls action bar and fragment manager methods through single-letter names, and its pager adapter extends a class v, overriding methods c, e and p. It also imports InterstitialAd from app.util, which no longer matches the shared utilities package used elsewhere. The screen should compile against the standard AndroidX API, keep its "Search Result" title and its three tabs (Acme, Youtube, Wikipedia), and use the same InterstitialAd class as the other activities.

Right now SearchResultActivity extends androidx.appcompat.app.c_2. In onCreate it checks B() for null and then calls v("Search Result") on it. It passes the toolbar to J(toolbar), and it builds the pager adapter from r(). SectionsPagerAdapter extends a type v, takes an n in its constructor, and overrides c, e and p. Those names don't line up with the public AndroidX surface. I'm sure the intent is AppCompatActivity, getSupportActionBar, setTitle, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, because the neighbouring activities are moving the same way: B().r(true) and B().s(true) become the two setDisplay…Enabled calls, and the Volley j becomes StringRequest. The import app.util.InterstitialAd also has to become app.core.common.util.InterstitialAd, since that's where the other activities now take it from.

I'll rename everything to the real AndroidX names rather than add an adapter layer or suppress errors. Once the superclass is the real AppCompatActivity, and the adapter extends the real FragmentPagerAdapter, @Override will only compile if the methods match the framework signatures. That is exactly the check I want. The fragment list, the titles and the order in which fragments are added stay the same.

One thing to keep in mind: the title is still set before setSupportActionBar(toolbar) is called. If the theme provides no action bar, getSupportActionBar() returns null at that point, so the null guard only keeps this from crashing and the title may never show. I'm keeping that ordering as it is in this pass and flagging it for a later look. The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, but it still compiles, and it matches what the code does today.

Other callers need checking too. Anything that uses InterstitialAd may need load() renamed to loadAd(), as the YouTube list does, though this file doesn't call it in the lines I'm editing. I should also confirm that R.id.tabs and R.id.toolbar exist in the layout. A test should launch the activity and check three things: the pager has three pages, the tab titles read Acme, Youtube and Wikipedia in that order, and getItem returns the matching fragment types.